The select-friend dialog is out of step with the current selection adapter, whose listener contract now delivers the row index along with the picked item, so the dialog's hookup needs updating to build and work. Closing also needs a look: after a friend is picked, the caller should get only the success report with that friend's uid. Both the close button and a pick should simply close the dialog.

Right now SelectFriendDialog sets adapter.listener to a SelectionAdapter.Listener<Any> with onSelected(item). The adapter probably types its listener as com.bribelor.widget.IndexedCallback<Any> now, with onResult(index, item), so I import that and implement it instead. I keep the body as it is: a null item returns early, otherwise I cast to FriendInfo and report callback?.onResult(true, selected.uid). The index is not needed. The cast stays unchecked, and I assume the adapter only holds FriendInfo rows, which still needs a check. adapter.option = selectOption and the rest of the setup stay unchanged.

Both the close icon and the selection path call closeNoResult() today. I plan to use plain dismiss() in both places. My guess is that closeNoResult reports a no-result outcome, which would follow the true report after a pick. I need to confirm what it and dismiss() do, and whether a no-result report still reaches the caller when the user taps close. A test should tap a row and check that the callback fires exactly once with true and that row's uid. It should also check that a null item does nothing, and that the close icon closes the dialog.